The chat list adapter code types its shared-element transition extras as an unclear type, `h0.w.y.a.b`, and builds them with `h0.o.a.a`. That makes the click, long-click and action-wrapper paths hard to read and to check against the navigation API. We want them to use the navigation library's fragment navigator extras type directly, with click and long-click behaving as before.

Right now `ChatItemActionWrapper.invoke` casts its second argument to `h0.w.y.a.b`. In both the click case (0) and the long-click case (1) it null-checks the item and the extras with `Intrinsics.checkNotNullParameter`, and case 1 then forwards them to `ChatListAdapter.onLongClick`. The listeners build that same value from pairs of view and transition name through `h0.o.a.a`. Each name ends with the chat id, and either view may be null. The type and the factory are unclear, but they play the role of `FragmentNavigator.Extras` and the `FragmentNavigatorExtras` builder. So I switch the cast here to `FragmentNavigator.Extras` and import it, rather than adding an adapter or wrapper type.

The cast is only safe if every producer and consumer changes together. That covers the `Function2` fields and constructors in `ChatItemClickListener` and `ChatItemLongClickListener`, and probably the adapter's `onLongClick` and click callbacks and the fragment that receives them, which still need a look. A test should pin down that a click or long-click passes a `FragmentNavigator.Extras` carrying both chat-id-suffixed names to the callback. It should also confirm that a null item or null extras still fails before the callback runs.